On the "my part-time jobs" screen, a user who opens it with no jobs sees the empty view, but a later pull-up never picks up a job posted since. It should load that job and hide the empty view. A pull-down that finds nothing new must also leave paging working, so the next pull-up neither skips nor duplicates rows.

The existing test walks through a list of 17 jobs until the "已经到底啦~" toast. I want it to go on: pull down, expect "已是最新内容咯~", then pull up again and still have exactly 17 rows. The likely fault sits in the screen's head-refresh callback. It probably moves the paging cursor (the oldest loaded createdAt) even when the refresh decides nothing is new. The later foot load would then page from the wrong point. So the cursor should move only where a page actually becomes the list: on the first load, or on a head refresh that replaces the items.

The empty case is the other gap. With no job loaded there is no cursor, and probably no adapter either. A foot load should then fall back to the first-page load, not query from a null time. When that load succeeds it must hide the nothing view.

ActivitiesMyActivities gets the same handling, and ShuoshuoTopicActivityManager gets the same foot-load fallback but sets its adapter up front. I'll match it here rather than build an adapter up front. The renamed test should create "j1" after opening, pull up, and assert the name and View.GONE.